The settings screen applies the app's poem typeface through its own helper, while the new detail and about screens need the same font. The typeface should be loaded once and shared by every screen, so that all of them look the same and each screen does not load the font again.

SettingActivity now calls TextStyleUtil.applyFont with a long list of its TextViews: the title, the font size rows, the history rows, the package download rows and others. The new detail and about screens call Font.apply instead. That utility holds a static Typeface that is created from "fonts/poem.ttf" the first time it is needed and then set on every view passed in. Keeping two helpers that do the same job invites drift between screens, so I'm moving settings onto Font.apply as well. The varargs signature takes the same list of views, so only the import and the call name change.

I still need to check whether any other caller of TextStyleUtil remains before removing it, and whether it was doing more than setting the typeface, such as setting sizes or styles. Settings would lose that behaviour. A test should confirm that every listed view ends up with the same shared Typeface instance, and that the asset is loaded only once when screens are opened repeatedly.